The scheduler provider's method names are misleading. `single()` returns the Android main-thread scheduler, not `Schedulers.single()`. `computation2()` and `io2()` carry an unexplained suffix. The interface should instead expose `mainThread()`, `computation()` and `io()`, so call sites say what thread they actually use.

Right now `RxSchedulerProvider.single()` returns `AndroidSchedulers.mainThread()`, and a comment has to warn that it is not `Schedulers.single()`. `computation2()` and `io2()` just return the shared `Schedulers.computation()` and `Schedulers.io()`. The names force every reader of a presenter's `observeOn(schedulers.single())` to remember the quirk. Someone could easily swap in the real single scheduler and break main-thread delivery. I'll rename the methods on the `SchedulerProvider` interface and in the implementation to `mainThread`, `computation` and `io`. The explanatory comment about `single` then becomes unnecessary. The method bodies and the null checks stay as they are.

A pure rename means every implementor and caller has to follow. That includes the frame-rate, settings, volume, toggle, colour-picker, engine and settings-components presenters, plus the doc comments that mention `single` or `io2`. Any test fakes of `SchedulerProvider` probably need updating too. The Robolectric test should still pin down that `mainThread()` delivers only after the main looper idles, on the main looper, and that `io()` and `computation()` are the same instances as the shared schedulers.